The close-icon slot composable calls the Compose runtime through one- and two-letter names such as composer.G, n, u, N, H and the Modifier.a_2.a and Composer.a_2.a companions. Nobody can tell from these what the code does, and the comments have to explain each call. The same pattern shows up in other composables. The calls should use the readable Compose runtime names so the skip, remember and modifier logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the lambda decides whether to compose with composer.G(changed & 1, (changed & 3) != 2) and otherwise calls composer.n() to skip the group. It builds a 20-sized, rounded-clipped modifier starting from Modifier.a_2.a. It remembers an InvokeDelegateAction wrapping onClose using composer.u, N and H, with Composer.a_2.a as the empty-slot sentinel. The logic is correct but opaque. Each cryptic call maps onto a known Composer operation: shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, plus Modifier.Companion and Composer.Companion.getEmpty().

I will rename the calls in place instead of adding helper wrappers. The other composables that change alongside this one rename in place too, but call JavaComposeBridge helpers for padding and height. The trap is shouldExecute, whose parameters are the "parameters changed" boolean first and the flags int second. G took them the other way round, so the arguments swap: (changed & 3) != 2 goes first and changed & 1 second. Getting that wrong would either fail to compile or silently break skipping. The sentinel check must stay an identity comparison against the empty value, so the action is created only on first composition or when onClose changes. The comment that names composer.n() needs updating too. Other unclear calls, such as e.a for the dimension and androidx.compose.ui.res.h.b for the drawable, stay as they are for now. They probably deserve the same treatment later.

A test should pin down three things. The body is skipped when the low bit is clear and (changed & 3) equals 2. The remembered click action keeps the same instance across recompositions with an unchanged onClose. A new onClose produces a new action.